The library's delete test only covers the case where the user confirms the system's "move to trash" prompt. Nothing checks what happens when the user cancels that prompt. A cancelled request must leave the archive listed and its download not marked removed, even after the app checks the file's state again. Without a test for this, a regression that drops the row or marks the download removed on cancel would go unnoticed. The test should cover cancel first, then confirm, as one flow. Its repeated wait-and-poll code should also become shorter and easier to read.

Right now the test skips onboarding, opens Library, then Archives, and waits for "a, 2.9 KB". It long-clicks the row, taps Delete, and checks that the question closes. It then polls `shadow.getLastIntentSenderRequest()` with its own sleep-and-idle loop until a request appears. Next it asserts the `create_trash_request` string in `Media.trashed`, sets `Media.inTrash = 1`, and answers RESULT_OK. After that it polls the downloads DAO with another hand-written loop until `removedAt` is set, and finally expects "No Archives yet". Only the OK answer is ever exercised.

I want RESULT_CANCELED exercised first, in the same flow. The hard part is proving something did not happen. If I check right after the cancel that the row is still there, the check passes trivially, because the app may not have reacted yet. So I need a signal that the app has really looked at the file again. The fake `Media` provider is the natural place for it. I will add a counter that goes up whenever a query hits the `/file/7` path with `is_trashed` in the projection. A null projection becomes just `_id`, so queries without a projection won't count. The app probably does this query on a background thread, so I'll make the counter volatile. The test records the counter before answering RESULT_CANCELED, idles until it moves, and only then asserts three things: the counter went up, `removedAt` is still null, and "a, 2.9 KB" is still on screen. `onCreate` does not reset the counter, but comparing against a baseline taken in the test makes that harmless.

After the cancel, the test deletes again and takes the existing confirm path. That raises a new problem: `getLastIntentSenderRequest()` already returns the cancelled request. Waiting for "not null" would return at once. So I'll write a helper that waits until the last request differs from a given earlier one. For the first wait the earlier one is null, and for the second it is the cancelled request. I'm relying on each launch producing a distinct request object that is compared by identity. That is probably how Robolectric records them, but I should confirm it. The rest of the confirm path stays as it is: the trash-string assertion, setting `inTrash`, the OK answer, and the final "No Archives yet" check.

The DAO poll appears twice now, once to confirm nothing was marked after the cancel and once to wait for the mark after OK. So I'll move the `runBlocking` lookup of download 1 into a small helper that returns its `removedAt`, or null if it isn't set. The sleep-and-idle-main-looper loops become calls to `Screens.idle()`. I still need to check that this helper sleeps and idles the main looper the way the old inline loops did. If it doesn't, the 100-iteration bounds no longer give the same total wait.

Each wait stays bounded at 100 iterations and then hits a hard assertion. The request helper asserts that the new request differs from the earlier one. The look wait is followed by `Media.looked > looked`. The mark wait is followed by `removedAt(app) != null`. A hang therefore shows up as a clear failure rather than a false pass. The second delete also keeps the check that the Delete question closes.

No production code changes here. The test should establish two things. First, cancelling the system's trash request, after the app has rechecked the file, leaves the row listed and the download unmarked. Second, a following delete that the system confirms still launches a fresh trash request for the same file and marks the download removed.